Nothing checks how a guest with no account pages back through the day view of run history. They should be able to step past an empty day to reach recorded data, and paging must stop at the first launch date.

The existing day-view tests cover a signed-in user's totals and list count. Nothing checks the guest path, where user_id is 0 and the record database is reopened for that user. The limit for a guest is the first launch date stored through saveFirstDate. I want a test for two things. An empty day must not block btn_pre. Pressing btn_pre on the first launch date must not move further back.

I will set user_id to 0, close and reinitialise the record db, and save the first date as DateUtil.getDate(2). Then I record one run, which probably falls on that first day, and roll it up. I open RunHistoryActivity and tap btn_pre twice, past the empty yesterday. The test asserts txt_steps_day reads 3000. Then it captures txt_date, taps once more, and asserts the date does not change. Comparing against the captured date avoids hard-coding a formatted date string. No production code needs to change for this test.